In SafeWebChromeClient, the progress callback's integer parameter is named `i`, which says nothing about what it carries. It should be named for what it holds: the new page-load progress value. That makes the override self-explanatory and consistent with the WebChromeClient method it overrides.

Right now onProgressChanged takes the progress as a parameter called `i`. It boxes `i` with Integer.valueOf and passes it, along with the WebView, to SwordProxy.proxy2Arg, but only when SwordSwitches.switches2 is non-null. If that proxy call returns a result whose isSupported is true, the method returns early. Otherwise it forwards `i` to super.onProgressChanged. The logic is fine; the name is just opaque, and readers have to recall the base signature to know `i` is the load percentage.

I'm renaming the parameter to `newProgress` at all three uses: the boxing argument, the super call, and the signature. I'm not touching the guard condition, the numeric proxy identifier, or the comment. It is a pure rename, so the observable behavior stays the same and no other code needs to change. There is nothing new to test. Existing coverage, if any, should still show progress reaching the base client when the hook doesn't handle it.